Several fragments build their Volley requests with a bare numeric method argument, explained only by a comment saying it means POST. That is easy to misread or get wrong. The code should state the HTTP method by name, with the requests still sent as POST.

In PostListFragment, both the posts request and loadUserMessages construct a JsonArrayRequest with the literal 1 as the method, and a trailing comment explains it as POST. Volley already exposes named method constants in Request.Method, and Request.Method.POST is the value 1. So switching to the constant changes nothing about what goes over the wire, but it makes the intent readable and removes the need for the comment. The same pattern exists in SubscriptionFragment and NotificationFragment, so I'll fix all of them together to keep things consistent.

I prefer the library constant over a local constant or keeping the comments. A local constant would duplicate what Volley defines and could drift from it. The only extra work is importing com.android.volley.Request in each file. Because the method value is the same, no behavior test is strictly needed. A check that these requests still report POST would be enough.